The loading-screen script opcode that takes a definition id and a part index pushes the wrong value. It reads a count from an item container entry. The loader worker expects the type id of that part of that definition. Screens built from such scripts show the wrong components, so the opcode needs to push the part's type id.

Right now the handler pops n1 and n2 and chains ItemContainers.registry.lookup(n1) into getEntry(n2). It pushes that entry's count. That is the wrong table and the wrong field. Decompressor.invokeOperation reads this opcode's result as the type id of part n2 of definition n1. So the lookup has to go through AbstractRenderer4.defaultDevice.getDefinitionStrict(n1) and then getPartEntry(n2), and the value pushed has to be .id. I'm keeping the strict, chained lookup on purpose. A lenient lookup returning 0 would quietly pick type 0 for a missing part. I'd rather an unknown definition or part index fail loudly at the call than show as a wrong component.

The stack arithmetic and the scaling multiplier stay as they are. Only the source of the value changes. The comment gets rewritten to match. A test should push a known definition and part index and check that the part's type id lands on the int stack. It should also check that an out-of-range part fails instead of pushing 0. Other callers of this opcode probably need a look as well.